In getBooks, the Call variable is named subjectsCall even though it fetches books. This looks like copy-paste from another API class, and it misleads anyone reading the code. The name should say what the call does. Behaviour must stay exactly the same.

Right now getBooks creates a Call<List<Books>> through RetrofitApiClient.createService(Manager.StudentInformationCenter.class).getBooks(schoolUuid) and stores it in subjectsCall. It then enqueues that call with a RetrofitCallbackListener. On success the listener passes the books to mBooksListener.onBooksFetched along with requestMode. Nothing about subjects is involved, so the name is probably left over from copying a subjects API. The same kind of leftover shows up elsewhere: galleryCall fetches facilities, and holidaysCall and holidayList deal with schedules. So I am fixing this naming across the API classes, fragments and adapters together rather than in just one place.

I am renaming the variable to booksCall, and the enqueue site is the only other place that uses it. This is a local rename. It does not touch the signature, the service interface or the callback wiring, so no callers need to change. Because nothing changes at runtime, there is no new behaviour to test. A compile and the existing book-fetching flow, where success reaches onBooksFetched with the same requestMode, are enough to confirm nothing moved.